The unauthorized filter screens (parent, child and price) no longer build. Their calls to the filter options and the unauthorized product and promotion use cases pass parameter names that the Params types do not accept. They also still use getter and setter calls where plain properties are now expected. The child fragment also cannot reload the initial filter list when search is closed. I want these screens compiling and behaving as before, so the unauthorized filter flow works again.

In the child presenter, `loadInitialFilters` is private. It takes the options for `filterId` from `repository.tempList` and keeps only those with a positive count. The child fragment, when it closes search, clears the text and calls `presenter.loadInitialFilters()` before leaving full-screen mode. So the function has to be visible outside the class. I'll make it `internal` and not public, because only the same module's fragment needs it.

The search path builds `GetFilterOptionsUseCase.Params` with `filterId`, `filterSearchQuery` and `currentList`. The product and promotion calls pass `chainId` and `filterType`. The parent presenter's calls use `chain` and `type`. These names no longer match. Going by the other call sites, the Params probably take `categoryId`, `query`, `oldList`, `chain` and `filter`, but I still need to check the use case declarations. I'm renaming only the named arguments. The values stay as they are: `filterId`, `query` and `currentList` for the options, and `FilterRepository.Type.TEMP` for the child's product and promotion loads. I'm not reordering them positionally, because named arguments guard against a silent swap of two String parameters.

`throwable.handleRetrofitError()` becomes `handleRetrofitError(throwable)`. It is probably a member of the base presenter that takes the throwable, so I need to confirm its signature there. The same cleanup reaches the child fragment and the container, price and parent screens: property access (`tempList`, `appliedFilters`, `tempEdits`, `goodsCount`, `listener`, `optionCallback`) and the renamed `Screens` arguments.

Tests should pin down three things. Closing search restores the unfiltered initial list with only positive counts. An unknown `filterId` still yields an empty list. Errors still clear progress before being handled.